Filtering the estimate report list replaces the list the adapter displays from the filter's background thread. The RecyclerView can read that list while it is being swapped, so counts and rows can disagree and cause glitches or crashes during fast typing. The displayed list should change only on the UI thread, together with the refresh.

Right now performFiltering trims the query and then assigns filterEstimateDataList directly. An empty query assigns estimateListDataList, and otherwise it assigns the newly built filteredList. The FilterResults values come from that same field. publishResults only calls notifyDataSetChanged. performFiltering runs on the filter's worker thread, so the adapter's backing list changes off the UI thread. The RecyclerView may already see the new size before it is told the data changed, which is an inconsistency it can fail on. The comment even says the assignment runs on the worker thread.

The fix is to keep the outcome in a local resultList inside performFiltering and put only that in the FilterResults. publishResults then assigns filterEstimateDataList from filterResults.values, which needs an unchecked cast, and notifies on the UI thread. I prefer this over adding locking because Filter already hands results to the UI thread. The empty-query case still shows the full list, and blank input still trims to empty. A test should check that the adapter count stays the same until publishResults runs, and that it then matches the filtered list.